The frame-capture coroutine no longer compiles against its helpers. The export coordinator is now reached through a singleton instance, and the string-format helpers for timestamped file names and file-name logging were renamed. Update this file so capture keeps working as before: engine capture first, then the TextureView PNG fallback with its log line.

frameCaptureCoroutine first asks VideoEditExportCoord for a frame and, if that returns a file, returns it without touching playerFrame. Otherwise it writes playerFrame as a PNG into cacheDir/video_edit_frame under a timestamped name and logs success with the file name. The call sites use VideoEditExportCoord.captureFrame as if it were static, plus StringFormat.timestampedName and StringFormat.logWithFileName. Those entry points changed elsewhere, so the file breaks. I switch to VideoEditExportCoord.instance.captureFrame, StringFormat.format and StringFormat.log with the same arguments. I won't add local shims, because they would only hide the new API. Behavior should stay identical.

I still need to check that StringFormat.format builds the same "frame_<timestamp>.png" name the old helper did. I also need to check that StringFormat.log takes the same parameters, a priority, a prefix and a file name, and formats them the same way. A test should pin down three things: the engine result wins and playerFrame is not recycled, the fallback file lands in video_edit_frame with the prefix and the ".png" suffix, and the success log includes the file name.